The store search results screen hooks into the SmartRefreshLayout pull-to-refresh and load-more callbacks through single-letter types and methods (j, d, b_2, a(), b(1000)). Nobody can tell which callback is which or what each call does without digging into the library, and the code is fragile if the library's public surface is what the build really links against. The listeners should use the library's documented API (RefreshLayout, OnRefreshListener, OnLoadMoreListener, finishRefresh, finishLoadMore) so the intent is readable. Refresh and paging should behave exactly as they do now. The other fragments that use the same pattern should get the same treatment.

Right now initListeners calls loadStores once, then registers two anonymous listeners through overloaded refreshLayout.a(...) calls. The d listener's b(j) callback posts a 1000 ms delayed runnable that reloads from currentPage, calls notifyDataSetChanged on storeAdapter and ends the header with refreshLayout.a(). The b_2 listener's a(j) callback increments currentPage and shows "没有更多记录了" via a_2.a when it passes totalPages (and totalPages is not 0). Otherwise it calls loadStores. Either way it ends with refreshLayout.b(1000). With names like that, you can only tell refresh from load-more by reading the bodies.

I'm mapping each call one-to-one onto the named API. The interface d becomes OnRefreshListener with onRefresh(RefreshLayout), registered with setOnRefreshListener. The interface b_2 becomes OnLoadMoreListener with onLoadMore(RefreshLayout), registered with setOnLoadMoreListener. The parameter type j becomes RefreshLayout. a() on the layout becomes finishRefresh(), and b(1000) becomes finishLoadMore(1000). I'm swapping the imports from the a and c packages for api.RefreshLayout and listener.OnRefreshListener. The load-more listener I write fully qualified, matching how b_2 was referenced before. I'm keeping the callback parameter name refreshLayout even though it shadows the field, so the bodies read the same. The trailing refreshLayout.b() after both listeners I'm leaving alone for now. It still needs a look to confirm which named method it corresponds to before renaming it.

This is purely a naming change. The bodies, the 1000 ms delay, the page arithmetic and the toast stay as they are. The paging logic deserves its own review afterwards, rather than being mixed into a mechanical rename. The same mapping applies in the other fragments using this pattern: MyDynamicTopicFragment, DetailsArticleFragment, DetailsActivityFragment, DetailsCircleFragment, MyCircleCteateFragment and more. Their comments that still mention a() should probably be updated too.

A test should check that the fragment compiles against the named API. A pull-to-refresh should trigger loadStores and finish the header after the delay. Load-more should call finishLoadMore(1000) both when another page exists and when the last page has been passed.